The contact detail fragment uses the Kotlin runtime through unclear short package and method names: lazy delegates, function interfaces and null-check intrinsics. Hardly anyone can read them, and they do not match the real Kotlin standard library. The fragment should refer to the standard Kotlin types and method names, like the other fragments being converted. Behaviour should stay exactly the same.

Right now ClassroomContactDetailFragment imports Lazy and LazyKt from a package called l5, Function0 from u5, and DefaultConstructorMarker, Intrinsics and Lambda from app.collections. It builds its presenter delegate with LazyKt.b. Its PresenterFactory lambda carries its Function0 body in a method named a(), and I0 checks its view argument with Intrinsics.e. These names hide what the code means. The fix is to point everything at the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages and use the real method names: lazy, invoke and checkNotNullParameter.

I'm not adding a compatibility shim that maps the old names onto the new ones, because that would keep the confusing names alive. The same rename is under way in sibling fragments such as ContactDetailFragment2 and MessageListFragment, so this file should match them. The risky part is the override: PresenterFactory's method has to become invoke() so it really implements Function0. If it doesn't, LazyKt.lazy would call the wrong method. It still builds a ContactInfoFragment from the enclosing fragment. A test should confirm the presenter is created lazily on first access, and that I0 with a null view fails the parameter check.